The rubric bottom sheet uses the bare number 103 as its request code. It appears in two places: when the sheet sets its target fragment and when it sends the checked rubric ids back through onActivityResult. The two literals can drift apart, and callers have no named value to match against. The request code should come from the app's shared constants so both sides stay in sync.

RubricBottomSheet hardcodes 103 twice. In show() it calls setTargetFragment(fragment, 103). When the user confirms, it puts the "rubricids" extra from adapter?.allChecked and calls targetFragment?.onActivityResult(103, RESULT_OK, intentRubric) directly. The existing comment already says the code is the one set in show(), so the two numbers have to agree. Nothing enforces that, and the receiving fragment probably compares against its own literal. I'll reference the request-code constant in ua.melrivel.app.datamodel.Const, here Const.REQUEST_RUBRIC, in both places and add the import. I'll also update the class KDoc so it names the constant instead of 103.

I prefer a shared constant over a private companion constant in the sheet. The fragment handling the result needs the same value, and Const looks like where such codes belong. Before relying on it I need to confirm that REQUEST_RUBRIC exists in Const and still equals 103, or whatever the receiver expects, because this change touches no other file. I also want to check whether the target fragment's onActivityResult branch still uses a literal; it should switch to the constant too. A test should show the sheet in front of a target fragment, trigger confirm, and assert that onActivityResult arrives with REQUEST_RUBRIC, RESULT_OK and the checked ids.